In the exclusive (single-choice) checkbox group, tapping the box that is already selected does not clear it; the group treats every tap as a new selection. Also, when the boxes are rebuilt, the group's checked count carries over from the previous set. A tap should toggle the box, and each rebuild should start from a clean count, so forms that reuse the view save the right choice.

The click listener clears every box in appCompatCheckBoxArrayList, the clicked one included, and only then reads ((AppCompatCheckBox) v).isChecked(). By that point the value is always false, so the "uncheck" branch never runs. Control always falls to the else branch, which builds an ExclusiveCheckBoxAllClickEvent and probably re-checks the box. Since the box has already toggled by the time onClick runs, I capture its state first, as isNowChecked, then clear the group. If the tap unchecked it, it stays unchecked. Otherwise the existing select-and-notify path runs. Reordering the clearing loop instead would not help, because clearing the other boxes still has to fire their listeners so that chceckCount goes down.

Separately, setup creates a fresh list and calls removeAllViews, but chceckCount is never reset. A second call therefore starts from a stale count, so I zero it there as well. For tests, I want an edit flow that selects a different town than the prefilled one and checks that the saved town matches it; the address-book test moves to index 2 and expects "NT". A test that taps a checked box and sees it clear would be worth having too.